The chat-info screen's photo-update runnable is tied to an unclearly named inner class, KikChatInfoFragment$9, and to that class's static access$3900 helper. It should instead deliver the photo-changed result to the fragment's own photo listener. That makes the hand-off readable and keeps it compiling as the fragment is rebuilt.

Today ChatInfoNineTaskRunnable keeps a KikChatInfoFragment$9 reference and, when run, calls the static KikChatInfoFragment$9.access$3900 with it. The class comment only restates that. The name says nothing about what the callback is for. The fragment is being reworked into a full chat-info screen for contacts and groups, so it probably no longer provides that numbered class. The sibling runnables for members-added, left-group, errors and member updates are all moving onto typed nested listeners.

So I'll type the field, the constructor and create() as KikChatInfoFragment.PhotoUpdateListener, and have run() call deliver() on it directly. I'm choosing this over keeping a static helper so all the runnables follow the same pattern. The comment will say the listener gets the outcome on whatever thread runs the runnable. Every caller of create() still needs a look so it passes the listener. A test should check that running the runnable calls deliver() exactly once on the listener it was given.